The gift package detail test only opens the screen, checks that "新手礼包" is visible, and prints the on-screen texts. It should prove that claiming the package shows the gift code and that copying puts that code on the system clipboard. Today neither flow is covered.

Right now GiftPkgDetailTest drives to GiftPkgDetailActivity, asserts it is the current activity and that "新手礼包" shows, then dumps d.texts() to stdout. That print is leftover debugging and verifies nothing. The real user value on this screen is claiming the package and copying the code, so the test should exercise both through the driver rather than log output.

I'll tap "领取礼包" and assert that the code "GIFT-1-10001" appears. The exact value probably depends on fake backend data, which I still need to confirm. Then I'll tap "复制礼包码". I'll check the result on the real ClipboardManager, obtained through AppDriver.context(), instead of relying on a toast, because the clipboard is what the user actually gets. The clipboard text should equal the displayed code exactly. I'm asserting the return value of d.tap so that a missing button fails clearly. If getPrimaryClip is null, the test fails with an exception, which is acceptable. This only needs two new imports.